Logging is split across two classes: call sites import and use Logger2 instead of the main Logger. That leaves two entry points for the same job, which is confusing. Every call site, including the SSO-login bridge handler, should log through Logger, so there is one logging API.

StartSsoLoginHandler checks that the activity is alive with DialogUtils.isContextAlive. It then writes an "sso_tag" entry through Logger2.logObject and starts AuthorizationActivity.startIfIdle. The same Logger2 usage appears in the push token receiver, the MRN and login-succeed bridge handlers, LoginActivity, SsoSessionManager and FileUtils2. I want one logging facade, so each of these should call Logger.log and Logger.logObject with the same tags and messages. I am not wrapping or aliasing Logger2, because that would keep the duplication alive.

This is a straight substitution. It assumes Logger exposes log and logObject with signatures compatible with how Logger2 is called here. That includes the (Object) casts in LoginActivity and FileUtils2, and I still need to check it. I also need to sweep the rest of the project for any remaining Logger2 imports. I should confirm whether Logger2 can then be dropped, and that the output tags stay the same. A compile check plus a grep for Logger2 covers it; the SSO handler's behaviour is otherwise unchanged.